The Firebase tracking class is hard to read. Its parameter and local names say little or mislead: ad callbacks call the ad platform "appName", the transaction callbacks use "name", "payment" and "s", locals are "bundle1", "bundle2" and "crash_button", and the retry delay is written in hex. There is also dead setup code. I want the class tidied so each name says what the value is, in line with the sibling tracking classes, so reviewers stop misreading it. Every logged event, its parameters and the timing must stay exactly as they are.

At present the class logs Firebase events for ad impressions, ad clicks, purchases and failed purchases. It sets the Firebase user id from the stored "trackUserId" and, in debug config, adds a crash test button. The behaviour is fine, but the names fight the reader. trackADClick takes a parameter called appName and writes it under "ad_platform", so the name is simply wrong. onCompleteTransaction names its first argument "name" and its result "payment". onFailedTransaction gets a bare "s" that is actually the failure text stored under "content". The retry delay is written as 0x1F4, even though the comment right above it talks about 500 ms.

I'm treating this purely as a renaming and dead-code cleanup. That is also the direction of the neighbouring classes. AppsFlyerTrack's failed-transaction override gets errorMsg, and YHPay calls onFailedTransaction with the SDK's message as its first argument. So errorMsg is the honest name here too. For onCompleteTransaction I'll use orderId and paymentResult, which is probably what callers pass first, though that is worth checking against the base class. Renaming parameters in overrides does not affect Java override resolution, so none of the callers need to change. The ad callbacks all get adPlatform so that it reads the same from onBannerWasClicked down to trackADClick. onCreate's Bundle becomes savedInstanceState, the usual Android name, and initServiceConfig's argument becomes config.

Dead code is the second part. The instance initializer block that sets mFirebaseAnalytics to null does nothing, because an object field already starts as null. The second purchase Bundle is never filled, so I can pass a new Bundle() inline. The crashlytics local in onCreate is never read. I keep the FirebaseCrashlytics.getInstance() call itself, though, because the comment says that call is what initialises Crashlytics, and dropping it could change startup.

The edge cases are the ones that would break if a rename slipped. 0x1F4 equals 500, so the starting delay is unchanged. It is still doubled before each reschedule, so the waits stay 1000, 2000, 4000 ms. setUID still depends on onCreate assigning mFirebaseAnalytics before calling it, and that ordering stays. trackADView still logs ad_impression with no parameters when adInfo is null. Test purchases and null results still return early. The "purchase_" plus productId event still carries no parameters. In setUID I rename mFirebaseUID to trackUserId, because the "m" prefix suggests a field and the value really is the stored trackUserId. The log strings still say firebase_uid, and I'll leave them alone so log filters keep working.

Beyond this class, the sibling trackers are getting the same treatment: AppsFlyer's snake_case local and its i/s listener arguments. Those are separate edits. This file needs nothing from them.

A test should pin down that behaviour is identical. A purchase logs "purchase" with product_id, product_name, quantity 1 and the amount as both price and revenue, followed by an empty "purchase_<productId>" event. A test purchase logs nothing. A failure logs "purchase_failed" with the message under "content". An ad click puts the platform string under "ad_platform", and an impression does not. An empty trackUserId schedules a retry and does not call setUserId, and the first retry fires after 1000 ms.